When a video can't be loaded, for example because its content URL no longer exists, the "Loading video" dialog never closes. It cannot be cancelled, so the user is stuck behind it. A playback failure should close the loading dialog and leave the app usable.

Right now the progress dialog is shown before startVideo, and setCancelable(false) means touching outside or pressing back won't close it. The only place it gets dismissed is the VideoView's OnPreparedListener. If the media never prepares, say because of a dead URL or an unsupported stream, nothing closes it. The existing comment even admits it stays open. The fix is to register an OnErrorListener on videoView that dismisses the dialog too. I'm keeping the dialog non-cancelable rather than making it cancelable, because onPrepared and onError together now cover both outcomes. I'll reword the comment to say so.

The listener returns false. That tells VideoView the error isn't handled, so it probably still shows its own error message and calls any completion listener, and the user still learns that something failed. A test should open a video whose content URL is bad, check that the loading dialog is showing, fire the VideoView's error listener, and assert the dialog is no longer showing.